The Wi-Fi helpers are written as extensions on everyday types (String, nullable Byte, Int), so they show up on every value of those types and read oddly. The callers of configureWifi also use mismatched argument names. Plain, clearly named helpers and one consistent argument naming are wanted.

Today the dialog view model computes isEncryptedWifi by calling an extension on the capabilities string. The helpers file also extends Byte? with isActiveWifiStatus and Int with is5G, and is5G on a bare Int says nothing about it being a frequency. Turning each one into a function with a named parameter (capabilities, status, frequency) makes every call site state what it passes in. Merely renaming the extensions would leave them attached to every String and Int, so I'm not doing that. The logic stays exactly as it is. Matching is case-insensitive on WPA, WEP or EAP. A null status is inactive, and only 3, 4 and 5 count as active. The 5G check stays strictly above WIFI_5G_THRESHOLD.

The configureWifi call here still uses hiddenNetwork and psw, while the add-network screen uses securityType. I'm moving both screens to wifiType and password, keeping the values they pass: 1 or 0 from the hidden checkbox here, with null treated as not hidden, and always 1 there. I still need to check that configureWifi's declaration matches these names, and to find any other callers of the three helpers. Tests should pin down that mixed-case capabilities are detected as encrypted, that 2412 is not 5G and 5180 is, and that a null status is inactive.